When a user creates a new playlist from the new playlist dialog on the main screen, nothing happens afterwards. The song picker should open for that playlist so they can tick songs to add right away. At the moment the dialog asks the activity for a result launcher and gets nothing back, so the follow-up step is silently skipped.

Right now BaseActivity.getResultLauncher(int id) always returns null, and its comment says no screen registers one, so callers carry on without it. That is the cause: the playlist dialog probably looks up a launcher by id, finds null, and stops instead of opening the picker. The activity needs a real place to keep launchers keyed by id. A SparseArray of ActivityResultLauncher fits int keys, and getResultLauncher becomes a lookup that still returns null for unknown ids, so existing callers keep their null handling.

registerForActivityResult must be called before the activity reaches the created state. So I'm adding a protected registerResultLauncher(id, contract, callback) and documenting that it belongs in the constructor. MainActivity registers id 100 with a contract that turns a MusicSet into an Intent for ActivityMusicSelect carrying "KEY_MUSIC_SET". The callback does nothing, because the picker adds the ticked songs itself. The dialog side still needs a look to confirm it uses id 100 and passes the MusicSet. A test should check that getResultLauncher(100) is non-null on MainActivity, that an unregistered id gives null, and that the intent targets the picker with the playlist extra.